The follower list's paging state can get corrupted when loads run at the same time. A reload can reset the page offset while a next-page count or load is in progress, so users see skipped or duplicated followers. Each paging operation should see a consistent offset.

FollowDataStore keeps a mutable offset that countNextPage, loadFromDb and reload all read or write. loadFromDb queries follower_mstr with the offset concatenated into the SQL. reload sets offset to 0 and then calls loadFromDb. The doc comment says a non-empty page moves offset, while an empty page leaves it unchanged. None of these methods hold a lock. If a refresh and a load-more run on different threads, a reload can reset offset between a count and a load, or in the middle of a load. Then the count and the page no longer cover the same window, and offset can end up wrong.

The simplest fix is to make all three methods synchronized on the store instance. Java monitors are reentrant, so reload calling loadFromDb still works. A finer lock around offset alone would not keep the query and the offset update together, so I am not using one. FollowingListLoader has the same pattern (countNextPage, loadFollowingFromDb, reloadFromStart) and gets the same treatment. Any other method that touches offset probably needs a look too. A test should run reload and loadFromDb concurrently and check that each returned page is a contiguous window and that offset ends at a consistent value.